The banner promo screen cannot turn a banner's announcement URL into a deep-link destination, and it cannot report impressions of sponsored listings shown on the banner landing. Tapping a banner should route the user to the place the URL points to, recognised as a banner entry. Each sponsored listing shown there should be reported to online-sales tracking under the vertical the screen was opened from, so banner traffic and ad impressions are counted.

Today BannerPromoViewModel gets only GetAddressSessionUseCase through its constructor. Its URL support stops at fetchUrl, which passes a FetchRequest.UrlRequest to UrlFetcher. It has no way to resolve a link into navigation, and it has no tracking hook. The view model already holds listingSource and viewModelScope, so it is the natural place to add both. I'll inject a DeepLinkHandler and an OnlineSalesTracker as constructor parameters instead of reaching for singletons, which keeps the view model testable.

resolveDeepLink stays a suspend function that returns the DeeplinkResult and always passes DeepLinkEntryPoint.BANNER, so the UI decides how to navigate. trackSponsoredImpression launches in viewModelScope and passes listingSource.key as the vertical, with the bundle and a nullable uclid. How a null uclid is handled is up to the tracker. Wherever the view model is constructed, probably a factory or DI module, the two new dependencies need wiring, and that still needs a look.

Tests should check three things:
- The BANNER entry point reaches the handler.
- The handler's result is returned unchanged.
- The tracker receives the current listingSource key together with the given bundle and uclid, including when uclid is null.